The comment adapter builds user avatar URLs from a server address written directly into the code. The same address is also repeated across many other classes. Pointing the app at a different backend means finding and editing every copy. Avatar loading should follow one shared base address instead.

Right now, in getView, Th_ProgramCommentAdapter builds image_url by joining a single literal string, which holds the scheme, host, port and the path "EIP.Interface.FileManage/", with the comment's Usericon. Other classes repeat that same literal prefix, including UpdateManager, the login activity and the run activities. So a change of server would need edits in many places, and it is easy to miss one.

The project already has, or is adding, a shared constant, CommonApi.Test_IP, in com.th.th_api. I'll import it and build the avatar URL as Test_IP plus the FileManage path plus Usericon. A per-file constant would not solve the duplication. The join only works if Test_IP ends with a trailing slash, so I still need to check how it is defined. The other call sites move to the same constant together with this one. A test should check that the avatar URL equals Test_IP + "EIP.Interface.FileManage/" + Usericon. The image-caching behaviour stays as it is.